When a page or statement gets its stored file, its recorded MD5 hash is not updated to match that file. Later imports compare hashes to decide whether a file has changed, so a stale or missing hash can make them misjudge an unchanged or changed file. The recorded hash should always match the stored file.

Right now `CmPage.setFile` only assigns `this.file`, and `md5Hash` is set somewhere else, if at all. Imports decide whether a file has changed by comparing against the entity's `md5Hash`. So when code attaches a `WorkspaceFile` but never sets the hash, the stored hash can disagree with the actual file. The cleanest place to keep them in step is the setter. `CmStatement.setFile` has the same gap and needs the same fix. I copy the hash only when the file is non-null and has a non-null `getMd5Hash()`. That way clearing the file, or attaching one whose hash isn't computed yet, doesn't wipe a hash that is still valid. Some callers probably set `md5Hash` directly as well, and those should be checked for conflicts.

In the same class, the loop that flags older pages reads and writes the `old` field directly. I'm moving it to `isOld()`/`setOld()` so the entity goes through its accessors. A test should check three things: that `setFile` with a hashed file copies the hash, that `setFile(null)` leaves the existing hash alone, and that a file with a null hash doesn't overwrite the old one.